The "Follow dependencies" check box in the data transfer screen stores its state in the archive manager's "modified" flag. Anyone reading `isModified()` reasonably thinks it means the archive has unsaved changes, not that dependency following is switched on. That misleads readers and invites bugs, for example in the transfer dialog that clears its close action "when the archive is already modified". The flag should be named for what it really holds, the follow-dependencies choice. Behaviour stays exactly as it is.

Right now `ArchiveManager` has a boolean `modified` with `isModified`/`setModified`. Its only job is to carry the "Follow dependencies" check box. In `DataTransferActivity`, both form-building paths check the box and call `setModified(true)`, and the checked listener mirrors the box into `setModified(isChecked)`. `selectDependencies` then walks references only while `isModified()` is true, and a comment there has to explain that "the modified flag carries" the check box state. In `TransferItem`, the transfer dialog clears the cancel button's click listener when `isModified()` is true. The comment beside it describes that as the archive being already modified, which is wrong.

I could leave the field alone and add more comments. But the name itself is the trap, and every new caller would need the same explanation. A real "modified" meaning might also be wanted later, and it would collide with this one. So I rename the field and both accessors to `followDependencies`, `isFollowDependencies` and `setFollowDependencies`. Every caller gets updated: the two initial sets, the listener, the guard in `selectDependencies`, and the dialog check in `TransferItem`. I also fix both comments so they describe the dependency choice. The default stays false, and every true/false assignment stays where it is, so behaviour does not change. Other callers of the old accessors in the project still need a look, because anything I miss will fail to compile.

A test should check three things. Unchecking the box stops `selectDependencies` from adding referenced items, and checking it turns that back on. The dialog's cancel listener is still cleared while following is on.